The user data manager's `getLoginToken()` returns the client's info rather than the signed-in user's login token. One-time events such as notices or red dots can only be marked shown by integer id. Callers need the real token, null when nobody is logged in, and need to record shown events under readable string keys.

Today `getLoginToken()` returns a `ClientInfo` from `vars().getClientId()`, so anyone asking for a token gets the client identity instead. I'll make it return a String taken from `getCurrentUser()`. When there is no current user it returns null rather than throwing, and that null case is the edge a test must pin down. Every caller that used the `ClientInfo` result needs a look and probably a change. Anything that wants client info should get it from its own method.

`isEventShown` and `setEventShown` currently take an int and go through `vars().isEventDone`/`setEventDone`. Other screens want to name events by string. I'll store the flag as a boolean in `SharedPrefsHelper` preferences under "event_shown_" plus the key, defaulting to false. That keeps arbitrary names easy without growing the vars set. Flags stored under the old int ids won't carry over, so call sites passing ints must change. Tests should check that an unseen key reads false, that setting it reads true, and that keys stay independent.